Search result tabs (top, latest, people, photos) can crash or show broken, stale content when the pager recreates a page, for example after swiping far away and back or after a configuration change. Every time a tab is recreated it should get a fresh fragment that loads the current keyword.

The adapter builds four fragments once, when it is constructed: three `TweetListFragment`s for TOP, LATEST and PHOTO, and a `UserListFragment` for SEARCH, all with `mKeyword`. The adapter is built from a `FragmentActivity`, so it is probably a `FragmentStateAdapter`, and `createFragment` probably returns these stored fields. That adapter expects a brand-new fragment on every call. Handing back an instance that was already added, or already destroyed, can make the fragment manager throw or bring back a dead fragment.

The smallest fix is to turn each field into a property with a getter, so every read builds a new instance and the names stay the same. Moving the `newInstance` calls into `createFragment` would also work, but it changes more code. I still need to check that nothing else in the class keeps or compares these fields expecting one shared instance. A test should check that repeated `createFragment` calls for the same position return different instances, and that switching tabs back and forth or rotating causes no crash.